Playing an asset through ELPlayer's asset playback (playAssets, run on a background thread) has two problems. Each call opens an asset file descriptor and never closes it, so repeated playback leaks descriptors until playback eventually starts failing. And because every call runs on its own new thread, rapid successive calls can touch the shared MediaPlayer and listener at the same time and leave the player in a broken or inconsistent state. Repeated and back-to-back asset playback should be stable and should not leak resources.

Today the background Runnable stores the completed listener on the instance, lazily calls init() if mediaPlayer is null, then resets the player. It opens the asset with assetManager.openFd(mp3), applies isLoop, sets the data source from the descriptor's offset and length, prepares, and calls onPlaying, or onError on any exception. The AssetFileDescriptor is never closed on either the success path or the error path. MediaPlayer duplicates the underlying descriptor in setDataSource, so the caller is responsible for closing its own copy.

I'll declare the descriptor outside the try so a finally block can close it whenever it was opened. A close failure is only logged with printStackTrace, so it cannot mask the real outcome or trigger a second listener callback. I don't want to use try-with-resources here, because AssetFileDescriptor only implements Closeable on newer API levels, and an explicit finally avoids depending on that. I'll wrap the whole body in synchronized on ELPlayer.this so that concurrent threads cannot interleave the listener assignment, init(), reset, setDataSource and prepare. Other methods that touch mediaPlayer probably also need to synchronize on the same monitor for this to be complete; I still need to check them. One edge case: prepare() and the listener callbacks now run while the lock is held, so a listener that calls back into a synchronized method on another thread could block.

Tests should confirm that the descriptor is closed after both successful and failing playback, and that many concurrent playAssets calls each end in exactly one onPlaying or onError call without an IllegalStateException.